The game timer task's per-tick update is hard to follow because the race screen is referred to by two names in the same method. Part of the code says `race`, and other parts use a second local name that is only a copy of the same reference. A reader has to stop and check that both names point to the same object before trusting any of the scrolling, distance, tutorial or finish-line logic. I want the method to use one consistent name for the race screen throughout, with the gameplay exactly as it is today.

In `run`, the method refers to the race screen as `race` everywhere except two places. Inside the `race.view == 3` branch, a local `RaceCanvas canvas = race;` is declared, and the whole driving update goes through `canvas`. That update covers the `scrollX` wrap against `-canvas.getWidth() + canvas.gear*canvas.speed`, the player and rival distances, the rival car position, the progress markers, `finishLineX`, the meter frame tick, the tutorial pauses that set `view = 2`, and the finish-line collision checks. Right after that block, the code switches back to `race.gear > 0` for the sprite frame handling. At the end of the method, a second `RaceCanvas canvas = race;` is declared only to call `canvas.repaint()`.

The problem is readability, not behaviour. Both aliases are plain copies of the same reference with the same static type, so `canvas.x` and `race.x` always reach the same field. But a reader can't see that at a glance. In the middle of the block, `if (race.gear > 0)` sits near `if (canvas.gear > 0)`-style arithmetic. Someone skimming could reasonably wonder whether two different canvases are involved, or whether the alias is there on purpose.

I'm dropping the aliases and writing `race` directly everywhere. I considered the opposite direction: rename everything to `canvas`, or hoist a single local at the top of `run` and use it throughout. Neither fits as well. `race` is already the name used in most of the method and elsewhere in the class, and it says what the object is. The name `canvas` only describes its base type. One name that matches the rest of the class is the smallest change that removes the confusion.

There is one subtlety I need to check before relying on "no behaviour change". If `race` is a local or final field, inlining is purely mechanical. If it is a mutable field that something else could reassign while `run` executes, then the alias was pinning one object for the duration of the block. Reading the field repeatedly would then see a new value partway through. That seems unlikely for a timer task bound to one screen, but I'll confirm how `race` is declared and assigned. I also need to keep every arithmetic expression exactly as it is, including the integer divisions such as `playerDistance/trackLength`, `getWidth()/48`, and the tutorial thresholds `getWidth()/16`, `/8`, `/5`, `/3`. I also need to keep the sprite lookups indexed by `race.level` and `race.midlet.selectionScreen.playerCar`. The finish-line handling must still set `rivalFinished`, `playerFinished`, zero the gear, and bump the finish tick counters in the same order.

Nothing outside this method has to change. The aliases were purely local, and no other file depends on them. The `repaint()` call at the end stays the last statement of `run` and is simply made on `race`.

For verification, a test should show that one tick produces identical state before and after. Starting from a known `RaceCanvas` with `view` 3 and a positive gear, one tick should leave `scrollX`, `playerDistance`, `rivalDistance`, `rivalCarX`, `playerMarkerX`, `rivalMarkerX` and `finishLineX` at the same values as before. It should cover the `scrollX` reset to 0 when it passes the wrap threshold, and the zero-gear path where only the rival advances. It should check that tutorial mode flips `view` to 2 and resets `tick` when `rivalMarkerX` hits one of the thresholds. It should confirm the finish-line collision sets the finished flags and counters. Finally, it should check that `repaint` is still requested once per tick.